The account screen tests stop short of several things the app does against the server. The user detail screen's membership line is never checked. The level type is asserted as the codes "0" and "1", although the server describes levels by name. The feedback chat test never sees support's replies, because nothing runs the push service that delivers them. The system notices test never pulls for more. The company alert notices under 我的消息 → 企业公告 are not tested at all. These flows need to be pinned down, with the test server answering the way the real one does.

Today the account tests open the me tab, the user detail screen and the feedback chat, and they check the nickname, the stored feedback and a chat list of 3 items. After the terminal unbind and bind they assert `Constants.currentUser.getLv_info().getLv_type()` as "0" or "1". The system notices test only compares the first load with `server.data().notices.size()`. Nothing covers the company alert notices.

The level assertions assume a numeric code. The server's level info carries a name, "普通用户" or "VIP会员", so the assertions should expect those names. The detail screen should then show the name with its expiry, "VIP会员(2027.12.31)", in `tv_usertype`. I am checking the text the user sees, not an internal code. The fake server's user records probably have to carry the name and expiry for this to work, and that still needs a look.

The feedback replies reach the chat through a notice. A notice arrives only while `NotificationService` runs. The launch starts that service, but Robolectric only records a started service and never runs it. I could have the test call the reply endpoint directly, but that would skip the path under test, where a notice triggers the fetch of a reply. Instead, a helper drains `getNextStartedService()`, finds the intent for `NotificationService`, builds the service with that intent, and calls create and `startCommand`, the way the system would. It then settles. If the launch started no such service, the helper fails with an assertion rather than passing quietly. The chat should then hold 5 items: the welcome, then the text and the picture, each followed by its reply. The test checks the reply texts at positions 2 and 4.

For system notices, a pull should bring only the notices the app does not have yet. The test triggers `autoRefresh` on the `SmartRefreshLayout` and checks that the count still matches the server. It then idles the main looper for a second so the pull's header closes, because a second refresh would probably be ignored while the first is still running. Next it adds a notice S7003 to the server and pulls again, and the count must again equal the server's size. Matching the size after the addition shows that the new notice arrived. It also shows that the notices already held were not duplicated.

For company alerts, I use `CompanyMonitorNoticeViewModel` directly rather than the screen. It takes the application, null and a main-looper `Handler`, and the test's handler collects each `Result` it posts. This tests exactly what the screen receives. The first answer must list 4 news items, all about members of groups that have push on: 重点关注, with 华东制造 and 南方能源, and the followed terminal group 终端-债券发行人, with 北辰城投. Group 城投 has push off, so its members' news must not appear. The test pins the first item's title, group name and related company, and the second item's group. A second request must return 0 items, since the screen puts each answer before the notices it already holds.

Beyond this test, the fake server needs data for company alerts, feedback replies sent as notices, level names and expiry. The view model class also needs an import. Other test files are being extended alongside this one: home, library, monitor and market.